The cancellation reasons bottom sheet resolves its Firebase/translation dependency through a custom entry-point helper and an old entry-point package. It should use the standard Hilt accessor and the current entry-point location, in line with the other sheets being migrated, so it resolves TranslationManager the same way they do.

CancellationReasonsSheet gets its translationComponent by calling EntryPointProvider.fromApplication with the application context from EasyApp.instance() and FirebaseEntryPoint::class.java, importing that entry point from the entrypoint package. It then reads translationManager() from the result. The same lookup is being moved in DriverCancelRideBottomSheet, so this sheet needs to match. Otherwise the two sheets resolve translations through different paths, and probably one of them stops compiling once the old helper or package is gone.

The call already has the same shape as Hilt's EntryPointAccessors.fromApplication, so I swap the import and the call site and point FirebaseEntryPoint at di. The context and class arguments stay exactly as they are. I still need to check that di.FirebaseEntryPoint carries the @EntryPoint and @InstallIn annotations and exposes translationManager(). If it lacks the annotations, lookup fails at runtime rather than at compile time. A test should confirm that the sheet builds and that translationManager resolves when the app context is initialized.